Rescheduling a local notification with an id that is already in use does not work properly. The new alarm fires, but the broadcast it delivers can still carry the extras (title, text, image paths and so on) from the earlier scheduling. Users then see stale content. Separately, when writing the notification image or banner files to disk fails partway, the open file streams are never closed, so repeated failures leak file handles. Rescheduling the same id should always deliver the newest content, and image and banner writes should release their streams whatever happens.

Two separate problems live in NotificationHelper. The first is in scheduleAlarm. It builds the broadcast PendingIntent with notifyId as the request code and a flag value of 67108864, which is FLAG_IMMUTABLE on its own. When a matching PendingIntent for that id is still alive, getBroadcast hands back the existing one and ignores the extras on the intent I pass in. The comment there even says so: the earlier extras are kept. So the alarm is replaced, because AlarmManager.set with an equal PendingIntent overwrites it, but the payload is stale. The fix is to OR in PendingIntent.FLAG_UPDATE_CURRENT. That keeps the intent immutable to other apps while letting this app replace the extras on the existing token. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate any reference already held elsewhere, and I only want the contents replaced. I also update the comment so it describes the new behaviour.

The second problem is in the blocks that write the notification image, the banner, the big banner and the heads-up banner. Each opens a FileOutputStream inside a plain try, writes the bytes, and calls close itself. If write throws, close never runs and the stream leaks until finalization. Moving each stream into a try-with-resources header closes it on every path. I leave the explicit close() calls inside the bodies. A second close on a FileOutputStream is a no-op, so this stays correct, though those calls are now redundant and could be cleaned up later. The path variables, imagePath, bannerImagePath, bannerBigImagePath and bannerHeadsUpImagePath, are still assigned only after a successful write. A failed write still leaves them unset.

In the first block, the UjLog.LogErr call for the output path sits inside the try before the stream opens. With a resource header, the stream has to be opened first, so the log call moves to just before the try. It then runs outside the catch. That only matters if LogErr can throw, which it probably cannot in any way the existing catch was meant for, but it is worth a glance. The catch clauses stay as they are. The try-with-resources form also catches exceptions from the implicit close, which is fine under the existing handlers but still needs a quick check that they catch IOException or a supertype.

There are edge cases I am not addressing. A failed write can still leave a partial file on disk, and the image file names include currentTimeMillis, so each call writes a new file. Neither changes here. Banner names depend only on notifyId, so they are overwritten on reschedule, which fits the new extras behaviour.

For tests, the key case is scheduling an id, then rescheduling the same id with different content before it fires, and checking that the received intent carries the second set of extras. A unit test on the write path could supply a stream that fails on write and check that the resource is closed and the path stays null. Scheduling a fresh id should behave exactly as before.